The Kotlin input classes in app.input do not match their GraphQL schema names. The mutation's variable is typed InputCreateFeedComment in GraphQL but CreateFeedCommentInput in Kotlin, and the membership input has the same mismatch. We want the Kotlin class names to match the schema's input type names, so that people reading the code or the schema are not confused.

At present, CreateCommunityFeedCommentV3Mutation takes a CreateFeedCommentInput and passes it to CommunityFeedInputAdapter.toJson under the name "inputCreateFeedComment". A comment in that file states the mismatch outright: the GraphQL type is InputCreateFeedComment, but the Kotlin type uses the other name. The wire format depends only on the field names the adapter writes, such as "communityId" and "content", and on the variable name. The Kotlin class name never goes on the wire. So renaming the class to InputCreateFeedComment is purely a source-level change, and the serialized request stays the same.

I am renaming rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. The rename has to reach every file that uses the type. That includes the adapter's Adapter<...> type parameter and its fromJson/toJson signatures, FeedCommentPoster's constructor, LaunchFeedRequest, and DispatchClickListener. JoinCommunityMembershipInput becomes InputJoinCommunityMembership in the same pass. The class definitions themselves, along with any other callers, still need a look so the build compiles.

I am keeping the "inputCreateFeedComment" variable name exactly as it is, because it must match the document. The comment now reads awkwardly, naming the same type twice, but it stays accurate. A serialization test should confirm that the variables JSON is byte-identical to the output before the rename.